The progress dialog fields on the flight controllers have arbitrary numbered names: progressDialog8 on the outbound list, progressDialog7 on the return list, progressDialog9 on the order form, progressDialog10 on the detail view. Tests and helpers have to remember which number goes with which screen. Each controller's field should simply be called progressDialog.

Right now FlightGlobalListGoController declares a public ProgressDialog named progressDialog8. It builds the dialog in onCreate and starts it hidden. The field is shown before every loadFlights call: from the date-pick handler, from the previous- and next-day listeners, and at the end of setup. EmptyFlightListRunnable hides it. The other controllers carry their own numbered variants. The tests reach into these fields to wait for a search to finish, so every test has to know the number for its screen. The digits carry no meaning and make the code harder to read.

I'll rename the field to progressDialog in each controller and update every reference: the listeners, the runnable, the loadFlights javadoc, and the tests that wait on it, including this QuickOrderTest. This is a plain rename with no change in behaviour, so it needs no new tests. The existing await conditions should still pass, and the project should compile with no numbered name left anywhere. The other controllers' references probably live in files I still need to check.